The screens that open the local SchoolParent database are hard to read. They compare the SDK level against a bare 17. They also use variable names that misstate what the variables hold, such as a "path" that is only a directory. Clean this up for readability without changing behaviour.

In CircularsActivity, the field called databasePath actually holds only the databases directory. The full file path is databasePath plus databaseName, stored in databaseFilePath, so the field name contradicts that field. The version check compares SDK_INT against the literal 17. I rename the field to databaseDir, which matches how the other screens use dbDirectory and databaseDirectory. I also replace the 17 with VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the branch taken on every device stays the same. Both branches still produce the same directory string, and the opened file is unchanged.

This is a readability pass across several screens, so the same fixes go elsewhere. In OnlineActivity and PlannersActivity, dbTable becomes dbName. A few throwaway names get clearer ones, and NotificationListFragment loses an unused school_name read. Nothing here changes behaviour. A test would only need to confirm that the database still opens at the same path and that the SchoolParent query returns the same row.